The boolean the scanner activity passes to the camera controller is called "scan once", but it only chooses which overlay graphic is drawn. Further down, the analyzer and processor call it "use wide overlay", yet false draws the wide overlay. The flag should be named for what it actually does, without changing behaviour.

Today `ExtendedCodeScannerActivity` passes `visible` as `scanOnce` in two places. `CameraPreviewController` forwards it under that name and hands it by position to `BarcodeAnalyzer`, where it becomes `useWideOverlay`. In the analyzer's `init`, and in `BarcodeProcessor.updateOverlay`, the `false` branch clears the overlay and adds `WideOverlayGraphic`. So the only name that matches the value is one meaning the opposite of "wide", and nothing about it limits scanning to one pass. The fix is `useNarrowOverlay` everywhere. It keeps the existing `when` branches correct as written. Renaming to something positive like "wide" would force flipping every branch and every caller, which is riskier for no gain.

This is a pure rename, so the value passed at each call site must stay `visible` and no condition gets inverted. Both activity call sites use named arguments and must be updated alongside the two `CameraPreviewController` signatures. The constructor field in `BarcodeProcessor` gets the same name for consistency. A test should pin down that passing false still produces `WideOverlayGraphic` and true still takes the other branch.